In designer mode (user mode 0), exporting a template through save, then share, then agreeing to the terms produces nothing once a photo has been picked into it. Neither the template JSON nor the zip of its material gets written, so the design can't be shared. Export should succeed for templates that mix text and photo stickers, with the photo bundled in the zip. Separately, a template edited and saved as a draft on exit should reopen from the Mine tab with its slot, text and photo intact. Both flows need test coverage so they stay fixed.

Right now, in `TemplateExporter`, the per-sticker block of `exportPosterZip` copies each sticker's font unguarded. It calls `getFontPath().startsWith("fonts")` directly, then copies the asset or file and records `fontPath`. A photo sticker has no font, so its font path is null and that call throws. Nothing catches it inside the method, so the exception leaves `exportPosterZip` and neither the JSON nor the zip is produced. `exportTemplateJson` already wraps the same font copy in a try and skips it.

The fix is to give `exportPosterZip` the same try/catch around the font copy and the `fontPath` property. A photo sticker's entry then has no `fontPath` key, and text stickers still carry theirs. I could write an explicit null check instead. But the sibling method's catch-and-skip pattern is what the code already relies on, and keeping the two exporters alike matters more here than neatness. The catch also covers a font file that fails to copy, which a null check alone would not. The remaining fields, such as `isShapeStyle`, are still written after the guarded block, so the rest of the entry is unaffected.

For tests, I'm extending `PuzzleActivityTemplateTest`. The export flow only runs in designer mode. `MainActivity` reads the stored "usermode" preference into the static `AppSettings.mode`, and a static set by one test would leak into the next. So I need an `@After` that puts `AppSettings.mode` back to 1. To pick a photo I reproduce what the gallery picker sends: a solid-colour PNG written to the cache dir, then a "receiver_change_picture" broadcast carrying "path" and "mode" 0, addressed to the app's package. I then idle the main looper.

The export test stores usermode 0 and builds `MainActivity`, asserting `AppSettings.mode` is 0 so a wrong precondition fails loudly. It opens the editor from the ShowTemplate intent and picks a photo. Then it clicks the action panel, the share button in the options dialog, and the agree button in the terms dialog, and asserts the editor is finishing. The outputs to pin down are the ones a regression would lose. Exactly one zip must exist under the "tempates" external dir, spelled the way the code uses it. It must contain an entry named `resName/` plus the picked photo's file name. The JSON in "PosterMakeUserJson" must name `resName.zip` as its `resourceName`, and its first page's elements must still contain "Summer Sale". The last check shows the text sticker survived alongside the photo.

The draft test covers the Mine tab. It builds `MainActivity` and an editor, picks a photo, and presses the back button, which should save a draft. Draft saving is probably asynchronous, so I poll by sleeping and idling up to 100 times until the `rl_mydesign` adapter reports exactly one item. The RecyclerView has no real layout under Robolectric, so I measure and lay it out myself before looking up position 0's view holder. The card bounces for 0.4 s before starting the activity, so I idle past that. Then I take the next started intent and assert it has `isRecovering` set.

Finally the test builds `PuzzleActivity` from that intent and idles long enough for restoration. It should show one text view reading "Summer Sale", two sticker views (presumably the slot and the picked photo), and the loading overlay gone. Asserting the overlay catches a restore that stalls partway through.